Run states are compared as bare numbers (0 through 5) in QuickSave and in other game classes. Nobody can tell which state "3" or "5" means without looking it up. I want every check to read by state name, so save, load-failure and input logic stay readable and stay consistent with each other.

Right now QuickSave.save writes a file only when master.getRunState() is 0, 3 or 4, the same states in which the pause button is active. When a load fails partway, it calls resumeGame() and then endGame(5). The comments must spell out what those numbers stand for, and the same literals appear in GameActivity, Display and GameInput. Going by the comments and switch cases in those places, 0 is running, 1 is lost, 2 is won, 3 is paused, 4 is fast-forward and 5 is not started. I'll give these names on GameState and use the names everywhere the integers appear, instead of wrapping each check in a per-class helper. That way every class reads from one source of truth.

The values themselves must not change, because saved state and the switch in Display depend on them. The constants have to be compile-time int constants so they still work as switch case labels. Behaviour stays the same. A test should confirm that saving still happens only in the running, paused and fast-forward states, and that a failed load still ends the game in the not-started state.